The activities, this article pager among them, call the support library, the lifecycle components and the Kotlin runtime helpers through short, meaningless names such as a(), b(), ab, ak, ap and c.d.b.h. Nobody can tell from the code what sets up the toolbar, adds the page listener, fetches the view model or reads the current page, and the code will not build against the published library APIs. I want every such call to use the library's public name, with behaviour left exactly as it is now. That makes the screens readable and maintainable again.

Today onCreate calls this.a(toolbar) and then this.a() twice to get the ActionBar. On that ActionBar it calls a(true) and b(false). The page listener goes on through a((bi)…). The view model comes from ap.a(this).a(ArticleDataViewModel.class) and is typed as ak. The observer is registered with casts to android.arch.lifecycle.q and ab. Null checks go through c.d.b.h.a and c.d.b.h.b, and the share handler reads the page index with pager.c(). From the surrounding types and the message strings, these line up with setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), addOnPageChangeListener, ViewModelProviders.of(...).get(...) returning a ViewModel, LifecycleOwner and Observer, and getCurrentItem. The checks map to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException.

The goal is a one-for-one rename, not a redesign. I could fold the repeated getSupportActionBar null checks into one block, or drop the Kotlin-style runtime checks in favour of plain Java null handling. The code invites both. I am not doing either. Each check carries a specific message ("articleViewPager", "supportFragmentManager", "ViewModelProviders.of(th…ataViewModel::class.java)", "articleDataModelView"), and changing the checks would change what a failure reports. So the calls keep their order, arguments and strings, including the property name "articleDataModelView", which does not match the field articleDataViewModel. Fixing that mismatch is outside this task. Casts stay as casts with the real types: ViewPager.OnPageChangeListener for the listener, PagerAdapter for ArticlePagerAdapter, LifecycleOwner and Observer for the observe call, and FragmentActivity for ViewModelProviders.of. That keeps overload resolution the same.

Edge cases to preserve: the position logic is untouched. The saved-state branch, and otherwise the "initial_article_position" extra defaulting to 0, still feed currentPosition, which displayArticles applies after setting the adapter. displayArticles still does nothing for a null list. The share path still indexes ArticleStore's list with the pager's current item, so its comment about both lists needing the same order must name getCurrentItem instead of c(). A stale method name there would mislead the next reader.

The imports change to match. The three lifecycle imports become LifecycleOwner, Observer, ViewModel and ViewModelProviders. The two view imports collapse into PagerAdapter, since the listener type is reached through ViewPager. Intrinsics needs an import from kotlin.jvm.internal. The Kotlin standard library is probably already a dependency, given the Kotlin-style checks, but that still needs a look in the build setup.

The same treatment has to reach the other activities. GalleryActivity needs the same toolbar calls, Intrinsics checks and PagerAdapter cast. HomeActivity needs addOnTabSelectedListener, a typed Disposable, LifecycleOwner for NavigationHelper, and the rate-dialog call by its AppRate name. WebViewActivity needs StringsKt.isBlank and Timber.e in place of the short forms. Further files probably need it too: anything still importing short-named library types will not compile once the project builds against the public APIs.

For tests, I want the behaviour pinned rather than the names. On launch the toolbar should show the up arrow and no title. The pager should open at the intent's "initial_article_position", or 0 when it is absent, and prefer the saved position when one exists. Articles arriving through the view model's LiveData should populate the pager. Choosing share on page N should build a SEND intent of type text/plain with the title of ArticleStore's item N. A smoke test of each touched activity, confirming it starts without a NoSuchMethodError or ClassCastException, catches any rename that points at the wrong API.